In the VIP gift bag list, recycled rows can show stale content. A type-2 item with no coupon can display the previous item's coupon texts, and an item can briefly show a logo image that belongs to another row. Each row should show only its own data.

The adapter's bind hides iv_logo and fl_coupon at the start, then branches on the gift bag type. For type 2 it makes fl_coupon visible and sets tvCouponDiscount, tvCouponCondition and tvCouponContent only inside item.coupon?.let. When coupon is null, the frame becomes visible but keeps whatever text a recycled view last held, so it shows another item's coupon. The logo has a similar problem. Hiding iv_logo does not stop an earlier Glide request still bound to that view, which may finish later or leave the old drawable behind when the view becomes visible again.

My fix is to reset state before the branches. I call Glide.with(context).clear(iv_logo) next to the visibility resets, and I blank the three coupon texts in the type-2 branch before the let. I could hide the frame when coupon is null instead, but the existing comment says the frame is still made visible, so I keep that. A test should bind a coupon item and then a null-coupon item to the same holder, and check that the texts are empty and the logo is cleared.